When a member profile sheet is opened, the analytics event `member_profile_opened` never says which screen opened it. Opening a member from the channel details screen should record the source as "channel_details", and opening one from a message should record "message", so usage can be split by entry point.

Right now the bottom sheet works out `source` with a chain that checks `activity is AppCompatActivity` twice. Every host activity is probably an AppCompatActivity, so the first branch always wins. As a result every open gets logged as "message", and the "channel_details" branch can never be reached. The fix is to test against the concrete hosts: `MessageActivity` gives "message", `ChannelDetailsActivity` gives "channel_details", and any other host gives null. I'll swap the `AppCompatActivity` import for the two activity imports. Comparing activity types directly is enough here, and it is a smaller change than passing a source argument into the fragment. One thing I still need to check is whether either activity subclasses the other, because then the order of the checks would matter.

For the test, the Robolectric members test already opens the sheet from `ChannelDetailsActivity` and checks the name shown. I'll add a check on `ShadowLog` that the "CommunityAnalytics" tag has a `member_profile_opened` entry containing ", channel_details,". That locks in the exact source value.